The method that unmutes local audio and updates channel media options on a connection handles a missing extended engine in two separate checks. It should bail out early with -1 when no extended engine exists, so the intent is obvious and both calls share one guard.

Right now the method gets the engine from SwEngineHolder.INSTANCE and casts it to RtcEngineEx only when it is an instance of that type. It then null-checks ieEx twice: once before calling muteLocalAudioStreamEx(false, rtcConnection), and again in a ternary that returns either updateChannelMediaOptionsEx(options, rtcConnection) or -1. The result is right, but the duplicated guard hides that both calls depend on the same condition. It also invites a future edit that updates one branch and forgets the other.

I'll make it a single early return of -1 when ieEx is null, then call both methods one after the other. Behaviour does not change: the same -1 for a non-extended engine, the same call order, and the update's return value is still passed back. A test should confirm -1 with a plain RtcEngine and no calls on it, and with an RtcEngineEx it should confirm the unmute happens before the options update and that the update's return value comes back.